The rectangle collision class has a misspelled public method, `setPostion`, and the motorcycle class has a field misspelled `postion`. Callers keep copying the typo and code search misses it. Correct the spelling everywhere it is used without changing any behavior.

Today `CollRectangle.setPostion` sets every vertex from the given vector and forces z to 0, whereas `transform` adds the vector to each vertex so that repeated calls accumulate. The comment on `transform` repeats the misspelling when it contrasts the two. In `Moto` the field `postion` holds the accumulated world translation. It is cleared on reset, advanced by velocity times `spanTime.getHours() * 1000.0F * mGeometryCoef`, and fed to `TM.setT`. Both names are plain typos, and nothing depends on the spelling.

I am renaming rather than adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive. Because this is a public method, every caller has to move with it: `Car`'s AABB update uses it, and the rest of the project still needs a search for `setPostion` and `postion`. The field is package-private, so anything in the same package that reads `Moto.postion` needs a check too. A clean compile is the main check. Beyond that, a test could verify that `setPosition` still puts the vertices at the given position with z at 0, while `transform` still accumulates.